The shot edit screen has no way to attach an aim point or a note to a recorded shot. A golfer who wants to mark where they were aiming, or jot a reminder about a swing, has to do it outside the app. The layout now gains two controls for this, but the screen's binding class does not expose them, so nothing in code can show them or react to taps. The edit screen should expose both the "add aim" control and the "add note" text control, so that adding an aim and adding a note work like the existing close, delete and share actions.

ShotEditBinding holds references to ivClose, ivDelete, ivShare, shotDistance, shotWeatherView, tvClub, tvSave and tvShapeHeight. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it records the id and throws a NullPointerException that names the missing resource. The layout is getting two new children, addAim and addNote, and nothing on the binding refers to them yet. Callers would have to fall back on findViewById by hand, which would not match how the rest of the screen is wired.

I'll follow the pattern the class already uses. addAim becomes a public final View, since it is just something to tap. addNote becomes a TextView, because it probably shows note text or a prompt. Both go through the private constructor and get assigned alongside the others, and both are looked up at the top of the missingId block in alphabetical order, ahead of ivClose. Making them nullable would only suit a layout variant that leaves them out. Every configuration of this layout should include them, so they stay @NonNull and are required. The catch is that any layout variant lacking either id will now fail bind with "Missing required view with ID:". I still need to check every qualifier folder of the layout. The same kind of work lands in other screens at the same time, such as SelectClubViewBinding, SummaryPhotoBinding, HeaderTournamentBinding and DrillVideoControllerBinding, so those layouts need the same check.

Callers that handle the shot edit screen still need click handlers and visibility logic for the two new views. A test should inflate each variant of the layout and confirm that bind succeeds and that addAim and addNote are non-null. It should also confirm that removing either id makes bind fail with that id's name in the message.